When focus has already succeeded and a new auto-focus starts, the state stays at success rather than moving to focusing. A pending touch-focus reset can also fire mid-focus and clear the area. New focus requests should start cleanly from success, and a reset should clear the last touch point.

In the handler, MSG_AUTO_FOCUS moves mState to STATE_FOCUSING only from STATE_IDLE or STATE_FAIL. From STATE_SUCCESS it stays put, so a fresh focus run after a success looks finished before it starts. A RESET_TOUCH_FOCUS message queued after that success can also still be pending. It would then fire during the new run, force STATE_IDLE and call clearFocusArea() under the active focus. RESET_TOUCH_FOCUS also leaves mLastPointX and mLastPointY untouched, so a stale touch point outlives the reset.

I'll let STATE_SUCCESS enter focusing too, and remove any queued RESET_TOUCH_FOCUS at that moment. Snap-on-finish stays excluded so a pending capture is kept. In the reset case I'll zero the last point coordinates after clearFocusArea(). I should check how mLastPointX/Y are read elsewhere, so that 0 is handled as "no point." A test should pin down three things. After a success, MSG_AUTO_FOCUS should lead to focusing with no reset firing. Snap-on-finish should stay unchanged. A reset should leave both coordinates at zero.